Robolectric tests in the app build services and the main screen, and the tests never end them. Their lifecycle coroutines can keep running after a test finishes and reach into the next test. This makes results depend on test order. Every screen and service a test starts should be ended after the test, as Android would, and nothing it launched should still be running when the next test begins.

Right now the PrivacyGuardService test builds the service directly with Robolectric.buildService(...).create().startCommand(0, 1), both for ACTION_START and ACTION_STOP. The service is never destroyed. Any coroutine it starts, probably on its lifecycleScope, keeps running after the test. The receiver, network monitor and DNS VPN tests do the same thing, and the app-start test builds the main screen directly with Robolectric.buildActivity(...).setup(). So does the shared Host helper that runs started services. Fixing this per test would mean remembering to destroy each controller by hand. That is easy to miss. Instead I want one place that builds components and records them: Host.service for services and Host.screen for the main activity. A single Host.end in an @After then tears everything down.

Host.end should go through the recorded controllers in reverse order. It should close activities and destroy services, but skip any component whose lifecycle is already DESTROYED. The stop test matters here, because the service stops itself. End should then wait until every lifecycleScope job has completed, and fail loudly if one does not. Each test class needs the @After, and the direct buildService calls have to go. A test should confirm the stop request still posts nothing and that later tests no longer see leftover work.